A few spots in the custom take-value bar view, and a similar spot in the pie chart view, wrap expressions in casts that don't change anything. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The casts should go, with drawing behaviour unchanged.

In onDraw, the border line width is computed as mLineWidth plus 0.5f and then cast to float. Adding a float literal already yields a float, as long as mLineWidth isn't a double, which I still need to confirm from the field declaration. In the cursor text fitting loop, the result of mPaint.getTextWidths is cast to int before being assigned to i. That method already returns an int count, so the cast does nothing. The loop keeps shrinking mCursorTextSize while i is above 48, and that stays the same. PieView has the same pattern, casting inner_r plus stoke/2 to int. It is probably already int arithmetic there.

I'm only removing casts, not changing any types or arithmetic, so rendering should be identical. The only risk is a compile error if one of the operands turns out to be a wider type. A successful build plus a visual check of the bar's borders, cursor text size and pie label placement is enough. There's no new logic for a test to pin down.